LoopLineIndicator's onMeasure passes the raw number 1073741824 as the measure-spec mode, and the Javadoc has to explain that it means "exactly". Anyone reading it has to decode the constant. The measurement should use the named Android constant so the intent is clear, with no change in behaviour.

Right now onMeasure in LoopLineIndicator builds both the width spec (lineWidth times itemCount) and the height spec (lineHeight) with the literal 1073741824. The Javadoc above it exists mostly to say that this number is MeasureSpec.EXACTLY. The magic number is the whole problem. Nothing is wrong at runtime, but the code reads badly and the comment only papers over it. I'll pass MeasureSpec.EXACTLY in both makeMeasureSpec calls and cut the Javadoc down to what is still useful: the track is exactly itemCount segments wide.

I won't add a local constant, because the framework name already says what it means. The parent's widthMeasureSpec and heightMeasureSpec stay ignored, as they are today. This is a readability cleanup, not a change to how the view sizes itself. The same literal, and similar Gravity and LayoutParams literals, appear in the other indicator and tag views, so I'll clean those up together. A test would only need to confirm that the measured width and height still equal lineWidth·itemCount and lineHeight.